The calendar, dashboard and profile screens are checked in the session screens test by reaching into their view models directly. Meanwhile these screens are getting views that the launcher drives, so the tests no longer exercise what a user actually sees and clicks. I want these screens covered through their views, the way the launcher acts on them. The session screens test should keep only what still belongs to it, without duplicate view-model-level cases for these screens. This keeps one source of truth for their behaviour and makes coverage reflect real use.

Today SessionScreensTest holds several screen tests. `calendarShowsActionsToStaffOnly` opens a `CalendarViewModel` on the `Calendar` route and flips the session between teacher, student, admin and null, checking `actions(calendar)` each time. `dashboardGivesStaffActionsOnACompactWindowAndASidePanelOnAnExpandedOne` opens a compact dashboard, switches qualifiers to `w900dp` with `RuntimeEnvironment.setQualifiers`, and opens a second, expanded one. It then checks that staff get top-bar actions on compact and a side panel on expanded, and that a student gets neither. `profileShowsTheSessionAndRestrictsAccessByRole` posts two users, opens `ProfileSessionHolder` and `ProfileAccessViewModel`, and checks `isRestricted` across roles. All of this reads `uiState` and the screen state directly, bypassing any view.

These screens now get small views: a column with the top-bar action button for calendar, the same plus a "Panel" text for the dashboard, the session's name for profile, and a "Restricted: …" line for profile access. Their behaviour belongs in a test that acts through those views as the launcher does. Keeping the view-model-level copies here would duplicate that coverage, and they would drift from what the views render. So I am dropping the three tests from this file rather than rewriting them in place. The group-edit case in ResultScreensTest goes the same way for the same reason.

With those tests gone, several imports in this file are no longer used: `Calendar`, `Dashboard`, `Profile`, `ProfileAccess`, `RuntimeEnvironment`, `ProfileSessionHolder`, `CalendarViewModel`, `DashboardViewModel` and `ProfileAccessViewModel`. They should be removed. The manage test and the rest of the class stay as they are. I still need to check that `Json` and `ListSerializer` are used by something remaining before deciding whether they stay.

The real risk is losing coverage along the way, so the view-driven tests need to pin down the same edges:
- Actions appear for teacher and admin and disappear for student and for a null session.
- On a compact window staff get actions but no side panel, on `w900dp` they get the panel but no actions, and a student loses both.
- Profile shows the current session's user.
- Access is unrestricted for a teacher viewing a student, restricted for a teacher viewing another teacher, unrestricted for an admin, and restricted for a student.

The group-edit case should still show that a picked item is appended as a link after the existing one. Until those assertions are confirmed in their new home, I should not consider the removal complete.